When a course that is already collected is opened from its catalogue, the video player's 收藏 button still reads 收藏 instead of 已收藏. Tapping it then acts on a wrong idea of the state, so a user trying to remove the course from their collection cannot trust the button. The player should show whether the course is already collected when it opens.

Right now the catalogue activity opens NewSpeedPlayActivity with only cid, vid, url and title. The player has nothing that tells it whether the course is already collected, so its collect button probably starts in the uncollected state every time. The course data the catalogue loads in onScuess (QLCourseTabBean) is where that state should come from. I'll add a collected int to CourseBean, remember collected = course.getCollected() == 1 when the data arrives, and pass it as a new boolean argument to open(). On the player side, open() puts it in the intent, and onCreate reads it with a default of false and sets the button text to 已收藏 or 收藏.

I'm widening open() rather than having the player fetch the course on its own, because every caller already has the answer or knows it is irrelevant. The bean-based opener passes the course's collected value. The trial and playback lists in the fragments pass false. A click before onScuess runs uses false, which is a reasonable default. The test should open a course that was collected beforehand from its catalogue, check that the button reads 已收藏, then tap it once and confirm the collection entry is removed on the server.